The special-character checks in this activity, containsSpecialChar and several near-identical methods, always return false. Each one tests its text against a table of regex-sensitive symbols such as "(", "+", "?" and "\\". The text it tests plainly includes "+" and "?", yet none of the checks ever reports a symbol. The checks should return true whenever the text holds any of the listed symbols anywhere in it, and false only when it holds none of them. Callers that depend on this answer are getting the wrong result today.

Each of these methods walks the same 13-entry array of one-character strings and compares the keyword "判断是不是特殊符号+-@?," to each entry with equals. Equals only succeeds when the whole keyword is exactly one of those single characters. The keyword is many characters long, so no entry ever matches, the loop runs to the end, and the method returns false. The comment above containsSpecialChar says as much. It describes whole-string equality rather than a search for a symbol inside the text. That is the cause of the bug.

The intent is plainly "does this text contain one of these symbols", so I switch the test to keyword.contains(report[i]). I keep the array and the early return true as they are. That keeps the change small and leaves the symbol table unchanged. The code itself hints at another option: building a regex character class from these symbols. I avoid it because nearly all the entries are regex metacharacters, and the backslash would make escaping easy to get wrong. Plain substring search needs no escaping. The "\\" entry is a single backslash character, and contains handles it literally. The same copied loop appears in several methods in this file, and I fix every copy the same way. The equals-based comment above containsSpecialChar no longer describes the method, so I remove it. Other files probably carry the same pattern and need the same fix.

A test should pin down that containsSpecialChar now returns true for this keyword, since it holds "+" and "?". Where the text can vary, a test should also show false for text with none of the listed symbols, and true for a lone backslash.